Responses from the device over TCP sometimes come back garbled or make the exchange fail. Accented characters can break when one arrives split across two reads. A very short first chunk can crash the end-of-message check. A read that returns end of stream can throw instead of ending the read loop cleanly. The socket is not always closed after a complete exchange. An event with no product attached can crash. The wanted outcome is that long or multi-byte responses are reassembled correctly and these edge cases end gracefully without exceptions or leaked connections.

Right now the read loop turns each chunk read into `myBuff` into a UTF-8 String by itself and appends it to `tmpResponse`. If a multi-byte character is split between two reads, each half is decoded alone and becomes replacement characters, so the text in the "answer" bundle is corrupt. I want to keep the raw bytes in a `ByteArrayOutputStream` and decode everything received so far each time. Decoding only at the end would not work, because the loop needs text to check the closing tag on every pass. Decoding the whole buffer again each time costs some extra work, but responses are small, so that is fine.

There are also smaller faults. `inpStm.read` returns -1 at end of stream, and -1 is less than `myBuff.length`, so `myBuff[nbytes] = 0` throws. I guard that with `nbytes >= 0`. `substring(frLen - 6)` throws when fewer than six characters have arrived, so I clamp the start index to zero. The existing check against "/wfbe>" stays the same.

In the dispatch path, the `else` branch calls `mProduct.onTCPEvent` even when `mProduct` is null. It should only fire when a product exists. After the ACK/NACK handling I also want to close `mTcpSocket` and ignore any error from the close. I still need to check whether other code relies on reusing this socket after the exchange.

A test should feed the response in chunks that split a multi-byte character and confirm the answer comes back intact. It should cover a first chunk shorter than six characters and a stream that ends with -1, both without exceptions. It should also check that a null product produces no NullPointerException.